The reset-skills command handler has leftover dead code: a discarded call to PlayerSkillData.get and a List.of of the four skills whose result is never used. It pulls in needless imports. Clean it up so the command only resets the player's skills and syncs them, with no change in behaviour.

Right now resetSkills gets the ServerPlayer and calls PlayerSkillData.get(player), throwing the result away. It then builds a List.of from SkillEventListener.miningSkill, farmingSkill, foragingSkill and combatSkill and drops that too. After that it calls PlayerSkillData.resetSkills and ModPackets.syncSkills. Neither of the first two statements does anything the handler depends on, although get might create data as a side effect; resetSkills probably handles that itself, and I should check. Once they go, the java.util.List import and the SkillEventListener import are unused and can go as well.

I'm also tidying the same kind of empty client-side if blocks in SkillEventListener. In onLeftClickEmpty, shouldCancel becomes a bare call, so whatever side effects it has still happen. The expected result is identical behaviour. A test should run the command, then confirm that every skill is back at its reset value and that a sync packet goes to the player.